When a link is sent to the browser while it is already running, nothing confirms that it is handled properly. The wanted behaviour is that the side menu closes and the link opens in a new tab, with the tab counter showing one. A regression test should guard this, because a second intent arriving at a live activity is easy to break unnoticed.

The screen tests start the browser through launch(), which builds the activity with Robolectric, runs setup and makes it visible, idles, and hands back only the activity. That is enough for tests that poke the activity directly. But to simulate a link arriving at an already running browser I need to deliver an ACTION_VIEW intent through the activity's lifecycle, and that needs the ActivityController, which launch() discards. Rather than duplicate the build-and-idle sequence in the new test, I'll split out a launchController() that does the setup and idle and returns the controller. launch() then just calls it and takes get(), so existing callers keep the same behaviour.

The new test launches, calls controller.newIntent with a view intent for an example URL, idles, and then pins three things. First, the drawer, cast to SlidingRootNavLayout, reports isMenuClosed(). Second, the page's webView shadow reports the sent URL as its last loaded URL. Third, the address bar's tabButton text is "1". It is unclear whether that count means the link reused the startup tab or opened a first new tab, so I should check how tabs are counted. Other test configs may now register DeviceWebView as a shadow, so I should check which WebView shadow this class uses before trusting getLastLoadedUrl.